The Swing verifier classes and related listeners are full of redundant casts. A field or parameter that is already declared as CmDataElement, or a subtype of it, is cast again to CmElement, CmDataItemElement, CmListElement, CmAliasableDataElement or CmDataElement before calling methods such as getTagName, isOfType, isMandatory, getParentElement or getUserObject. This clutters the code, hides what the real types are, and leaves imports that serve only those casts. I want these casts removed without changing behaviour, so that the verifiers read cleanly and compile without unused-import warnings.

In SrDateTimeVerifier, m_wde and the ds element are wrapped in (CmElement) casts just to call isOfType(200) and getTagName(). That happens in the old-value read, in the DATE check that picks parsing and the DateFormat, and in the AUIMLTags[27]/[28] branch. The same pattern shows up in the string, number, list and table verifiers, in SrDependencyItemListener and in SrContextMenu. The declared types, probably CmDataElement or a more specific subtype, appear to expose these methods already, since the calls still type-check once the casts are dropped. The casts are pure noise. I remove only the ones that widen or restate a type the compiler already knows.

I keep the casts that narrow to a type with extra methods, such as (CmDataItemElement) m_wde for getValue(), the (CmNumberElement) assignment, and the (SrWizardRenderer) cast on m_renderer. Those are real downcasts and the code needs them. Once the CmElement casts are gone, the CmElement import in SrDateTimeVerifier has no use, so it goes. So do the matching imports in the list and number verifiers, CmListElement in SrDependencyItemListener, and CmAliasableDataElement in SrContextMenu. SrStringVerifier still declares a local CmElement, so its import probably has to stay and needs a check.

Upcasts can never fail at runtime, so removing them changes no control flow, no comparisons and no exception paths. Overload resolution is the one risk: a method reached through a different static type could pick a different overload. Here the calls take no argument or only an int, so that is unlikely, but I'll confirm each class still compiles. The existing verifier tests should pass unchanged. The ones to run are the DATE/TIME bounds checks, mandatory-blank handling and the tag-27/28 conversion paths.